On the business credit rating screen, the selected review tab "全部评价" shows white text on a light pink background, so the label is hard to read. The selected tab needs a dark background so its white text stands out, and a test should hold that in place.

The test already looks up the review tabs by their labels, such as "中评(1)", through AuctionTestSupport.findText, and checks the size of their compound drawables. Nothing checks how the selected tab looks. The bug reported as issue 50 is that the selected "全部评价" tab puts white text on a light pink fill. Resizing the icon or changing the text color would not help, because the white word stays; the fix belongs in the selected-state background, which probably lives in a selector drawable resource that still needs a look.

The test should find "全部评价", read the current state of its background as a GradientDrawable, take its solid color, and assert three things: the tab is selected, the current text color is exactly Color.WHITE, and the luminance of that fill is below 0.5. A luminance threshold, rather than one exact color, keeps the test from breaking when the shade is adjusted. If the selected background is not a GradientDrawable with a solid color, the cast or getDefaultColor will fail, so the selector has to stay built that way.